The debug-info presenter crashes when a feed cell's layout lacks the debug-info content view, because it assumes the view is always there. Cells whose layouts omit that view should still bind normally, simply showing no debug text, instead of failing.

Today DebugInfoPresenter declares debugInfoView as a non-null TextView and fills it in init from itermView.findViewById(R.id.feedui_cell_part_debug_info_content). findViewById returns null when the inflated layout has no view with that id. Because the property type is non-null, the failure probably shows up at construction, not at the later visibility or text writes in the binding method. So any holder whose layout omits the debug-info part can't use this presenter, even though the debug text only matters in debug channels.

The smallest fix that matches how the class is used is to make the property a nullable TextView and use safe calls wherever it is touched. That covers the early GONE branch, taken when the cell is null or the channel isn't debug-enabled, and both sides of the isHolderDebugInfoEnabled / empty-text check. When the view is missing, each branch quietly does nothing. I'd rather do this than add an early return at the top of bind, because the safe calls are local and can't miss a code path. A test should build the presenter on a view without that id and bind it in both the debug-enabled and disabled states with no exception.